Two problems in the HTTP client. GET requests put the raw JSON text straight after the '?' in the URL, so braces, quotes, spaces and non-ASCII characters produce an invalid or misread request. Error responses (status 400 and above) also leave their body unread, which can tie up the connection. GET query text should be properly encoded in the requested encoding, and error bodies should be released.

Right now `get(uri, encoding, json)` builds the URL by adding `json.toString()` after the '?' with no escaping at all. The `encoding` parameter is passed in but never used. A JSON payload is full of characters that are not legal in a URI, so `new HttpGet(...)` can reject the string, or the server receives something other than what was sent. I'll run the JSON text through `URLEncoder.encode` using the caller's `encoding`. That finally gives the parameter a purpose, and it keeps the query as one opaque blob instead of splitting it into key/value pairs, which the server probably expects. `UnsupportedEncodingException` is checked, but a bad encoding name is really a caller error, so I'll wrap it in an `IllegalArgumentException`. The logged URL will now show the encoded form.

In the response path, when status is 400 or above, a `Response` is built with null content and cause and the entity is ignored. With pooled connections, an entity that is never consumed can keep the connection from being released. I'll call `consumeContent()` when the entity is non-null, and keep the existing behaviour of not reading the body into the response. Tests should check that quotes and multibyte characters in a GET come out percent-encoded, that spaces come out as '+', and that a 4xx response leaves no unconsumed content.